The overheat handling in TorchSettingsController still uses the old button-manager calls. The torch and flash-mode buttons are shut off through an older disable API and a ButtonType enum that the reworked button manager uses differently. The controller needs to follow the renamed API so it compiles and still locks both buttons when the device overheats.

Today, when overheating is detected, the controller calls showOverheatDialog and then asks cameraContext.getButtonManager() to disable the torch button by ButtonManager.ButtonType.TORCH and the flash button by CinemaModule.FLASH_MODE_KEY. It keeps the returned handles in torchController and overheatController so it can release the lock later. The button manager is being reworked across the project, and PortraitCaptureModule already refers to ButtonManager.ButtonItem and ButtonManager.ClickPolicy. So this call site has to move to the new names: dimButton, with ButtonItem.TORCH for the torch.

I am keeping this a straight rename and not adding an adapter on the old disable method. The behaviour should stay the same: the dialog still comes first, both buttons are still locked, and the flash-mode reset that follows is untouched. I still need to check that dimButton returns the same handle type the two fields expect, and that dimButton accepts CinemaModule.FLASH_MODE_KEY the way disable did. A test should simulate an overheat event and assert two things: both buttons end up locked, and the stored handles can restore them.